When the Contact Us screen is recreated, for example after a rotation, its title probably loses the company's text and falls back to the layout default. The screen should show the same title after recreation as it did on first open. The fix must not reintroduce the duplicate contact fragment that the restored fragment manager would otherwise stack on top.

In onCreate, ContactUsActivity puts everything about the intent extras behind one condition: `bundle != null && savedInstanceState == null`. That guard was added so the ContactUsFragment is not added a second time when the fragment manager restores it. But the same block also sets `mTextViewTitle`. For source type "M" the title comes from the stored tab name for the company's PID. Otherwise it is the passed KEY_TOOLS_TITLE, with "Back" as the default. So on recreation the title is never set. Unless the TextView keeps its own text across recreation, which I doubt, the user sees the layout's placeholder.

The intent extras are still there on recreation, so I don't need to save the title in the instance state. I'll keep `bundle != null` as the outer check and always compute the title. I'll move the `savedInstanceState == null` check inward so it wraps only the fragment creation and the add to `R.id.container_contactus`, and keep the comment next to that guard. Both title branches stay as they are.

A test should build the activity with a Company and a title and call recreate on the controller. It should then assert two things: the title text matches what was shown before, and the container holds exactly one ContactUsFragment. It should cover both the "M" path and the passed-title path.